Robolectric tests that bring up the app's progress dialog, such as the new orders tests that pay again and submit reviews, break while the dialog's spinner drawable is inflated. The test host should set up the sandbox so the framework's animated spinner drawable inflates correctly, letting screens that show a progress dialog run under Robolectric like they do on a device.

AppHost.start() currently starts the stub backend and binds the spice service, and then returns the server. It does nothing about drawable inflation. When a progress dialog is shown, AppCompat's TintResources loads the drawable classes named in framework XML, including com.android.internal.graphics.drawable.AnimationScaleListDrawable, through the JVM's class loader. On a phone that loader is the boot class path. Under Robolectric it holds the uninstrumented framework, so the spinner drawable is built from a class that does not belong to the sandbox and then goes to an inflater that does. I am fairly sure that mismatch is what makes these tests fail.

DrawableInflater already caches constructors by class name in its static CONSTRUCTOR_MAP. If I fill that map ahead of time with the constructor of the sandbox's own class (loaded with Class.forName from sandboxed code), the inflater finds it and never needs the outside loader. I do it by reflection in start(), right after binding the service, so every test class that uses AppHost gets it. A custom shadow for TintResources or DrawableInflater is the heavier alternative. If the field or constructor is missing, I throw an IllegalStateException so a Robolectric or SDK change fails loudly instead of drifting. Each call does the same put, so calling start() again is harmless. The orders test with its dialog-driven flows serves as the check.